The NavigationModule interface does not state nullability to match how the API behaves. Callers can't pass a missing CachingOptions to the navigation GeoJSON loaders. The offline-availability check and the DataSource loader return non-null types, even though they can legitimately yield nothing. The interface should describe these nullable inputs and results accurately, so that Kotlin implementations and callers type-check against the actual contract.

Today both loadNavigationGeoJson overloads require a non-null CachingOptions. availableOfflineNavigation promises a BaseRequest of a non-null AvailableOfflineNavigation. The nested DataSource.loadNavigationGeoJson takes a non-null DataSource and returns a non-null request. The implementation already takes CachingOptions? in its private loader and already declares availableOfflineNavigation with a nullable payload, so the interface is stricter than the code behind it. I am making cachingOptions nullable on both overloads and making the offline-availability payload nullable. In DataSource I am qualifying the parameter type as NavigationModule.DataSource, because the bare name inside the nested interface resolves to the nested type itself, and the explicit name makes that unambiguous. That parameter and the returned request both become nullable.

The same nullability pass is probably being done on the other module interfaces, such as weather, content reach, nearby and ads, so navigation should follow the same shape. A test should pin down a few cases: passing null caching options still produces a request, and a missing offline blob yields a null payload rather than an error. Any other implementers of the DataSource interface still need a look to see whether their signatures must change too.